The intrusion detection list shows the wrong photos while scrolling. Recycled rows briefly keep another entry's picture, and a late background load can overwrite a row with a picture from an earlier entry. Each row should show a placeholder until its own photo arrives, and then only that photo. The image-loading threads also stay alive after the list is no longer in use, and they should not linger once idle.

In getView, IntrusionDetectionAdapter reuses the holder's ImageView. On a cache miss it hands the view, wrapped in a weak reference, to LoadImageRunable on a ScheduledThreadPoolExecutor with three core threads. When the bitmap is ready, the posted runnable sets it on whatever ImageView the reference still points at. The only check on the view is that it is non-null. Because ListView recycles rows, that view may by then belong to another position, so the photo lands in the wrong row. Until the load finishes, the row also keeps showing the previous item's bitmap.

I considered cancelling stale tasks, but that means tracking futures per view. It is simpler to tag the ImageView with the IntrusionObject in getView and apply the bitmap only if the tag is still the same item. On a cache miss I set a placeholder right away: icon_intrusion when myIsLoginFail is true, ic_avatar_contact otherwise. The executor's core threads never time out today, so I allow them to time out. The same line is needed in PhotoIntrusionPagerAdapter. The branch for an empty avatar probably needs a look too. A test should scroll fast with slow loads and confirm that each row ends up with its own image or the placeholder.